The storage-permission callback in MainActivity is written against unreadable short names such as g.s.b.h_2, g.s.a.l_2, its method a, and the e.i.a.d_2 builder with fields a and b. Its permission listener type also comes from MainActivity. It should be expressed with the real Kotlin function and TedPermission APIs, so readers can follow it and it stays consistent with the other listener classes.

Today RequestStoragePermissionAction extends g.s.b.h_2 and implements g.s.a.l_2. Its a(Object) method casts the argument to Boolean. When it is true, it gets a builder from e.i.a.d_2.c(mainActivity), writes the listener into field a and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions into field b, and calls builder.a(). It then returns g.m_2.a. None of these names say what they are. The callback is plainly a Kotlin Function1 returning Unit that runs a TedPermission request. Sibling classes such as WifiSettingsAction, MainActivityDialogAction and SplashAdLoadedAction are moving to Lambda, Function1, invoke and Unit.INSTANCE, so this class should follow the same pattern.

I keep the raw, non-generic Function1 and the Boolean cast, matching WifiSettingsAction and MainActivityDialogAction rather than the generic form used by IgnoreBooleanLambda. That way callers that pass an Object keep working. A false argument must still do nothing and still return Unit.INSTANCE. The permissionListener field becomes com.gun0912.tedpermission.PermissionListener instead of MainActivity.PermissionListener. The MainActivity code that constructs this action, and whatever implemented the old nested type, probably needs updating too. A test should check two things: a true argument triggers one check() call with exactly those two permissions and the given listener, and false never touches TedPermission.